RightVideoMessageModel calls members of ImageMessageModel2 through super under the names q0, n0 and f0. The partial rebind also calls the avatar animate-out as animateOutView. ImageMessageModel2 has none of these, so the video message model breaks. It needs them, each mapped to the existing unbind, visibility-change, id and animate-out behaviour, so video messages bind, unbind and animate like the others.

When the previously bound model's hasAvatar differs from the current one, the partial bind in ImageMessageModel2 calls DirectionalScaleModel's animateOut(holder.avatarView) directly. Otherwise it falls back to a full bind. unbind clears the image and avatar click listeners. None of this is reachable under the names the subclass and the partial rebind use, and why those names take that form is unclear to me. I'll add a private View.animateOut extension that hands straight to animateOut(this), carries @JvmName("animateOutView"), and is called from the hasAvatar branch. I'll also add open q0, n0 and f0 that hand on to unbind, onVisibilityChanged and super.id(modelId).

I'm not overriding Epoxy's real members, because that would change what Epoxy itself calls. I'm also not copying the longer set that TextMessageModel and AudioMessageModel2 get (A, B, c0, v0, W, o0 and the extra overloads): this subclass probably only needs these three. q0 takes only ImageMessageHolder, with no EpoxyHolder or Any overloads, so the subclass's call sites still need a check. StickerMessageModel gets the same trio. A test should pin two things. The hasAvatar-change path animates the avatar out and skips the full bind. q0 clears both click listeners, just as unbind does.